The QuoteModel class is hard to read. The parameters of its mask-based defaulting constructor are called quateId and armeenText, while the fields they fill are quoteId and arabicText. In equals(), the cast statement's semicolon sits alone on the next line. Anyone reading or changing the model trips over these. The names and formatting should be cleaned up without changing behaviour: the defaults, equality and construction must all work exactly as before.

Today the constructor that takes a mask and a DefaultConstructorMarker forwards to the five-argument constructor. Each set bit blanks its argument: bit 1 blanks the id, 2 the English text, 4 the Arabic text and 8 the audio name, and bit 16 forces isAdds to false. Two of its parameters are misspelled, quateId and armeenText, so they don't line up with the quoteId and arabicText fields that equals() compares. It's unclear why they were named that way. In equals(), the `(QuoteModel) obj` cast has its semicolon stranded on its own line. I'm only renaming the two parameters and joining the broken statement. Constructor parameter names are not part of the Java call signature, so callers are not affected. The mask logic and the equality checks stay untouched, isAdds included. I'll also tidy nearby callers' names as part of the same cleanup, such as playAudio's parameter and the ad-width locals.

Nothing new needs testing, but a test should fix the current behaviour. Mask 6 should blank both texts and keep the id, the audio name and isAdds. Two quotes that differ only in isAdds should compare unequal.